The user centre test suite covers login paths and opening the centre from home, but the remaining entries on the user centre page have no coverage: clearing the cache, calling customer service, listing previously connected pens, and the VIP, about and change-password pages. A regression in any of these would go unnoticed. We want a Robolectric test that taps each of these entries as a tourist user and checks the visible result: the confirmation toast, the dial intent, the pen list popup, and the page each entry opens with its expected extras.

The current UserCentreTest logs in as a tourist through touristLogin, drives the login screen, and checks toasts with await. What it does not yet do is walk the other rows of the user centre. I write one test that reuses openUser on a HomeActivity built with Robolectric and taps the rows in sequence. The shared helpers click, popup, toast, next and texts from Screens already cover most of what I need. I also use until, so I add that import.

The pen list needs data before it renders. I seed SpUtils with lastConnectMac (the value carries a trailing comma) and call DbManager.getInstance().saveConnectMac with the same MAC and a timestamp. That way the popup from biji has something to show, and I can await until texts of its content view contain "AA:BB:CC:DD:EE:FF". The popup may fill in asynchronously, so awaiting is safer than asserting right away. The flow goes like this. Clear cache opens a confirmation popup; confirming on text_success should toast "清理完成". Kefu opens a choose dialog; confirming through CommonR.id.id_choose_dialog_ok should start an activity whose data is "tel:4000000000", which I read from shadowOf(user).nextStartedActivity.

The VIP row depends on Constants.vipInfo, which is probably loaded over the network after login. I wait with until for its url to be non-null before clicking vip_layout. Then I compare the "url" extra to that value rather than hardcoding it. About should carry from="about" and pwd should carry type="2". These extras are what the target pages branch on, so they are the thing to pin down. No production code changes are needed, only the two imports.